In HKData, the code that saves and loads the user's saved places uses throwaway local names like temp and temp2. Readers cannot tell at a glance which string is the joined list going into preferences and which array holds the split place names. The request is to rename these locals to say what they hold, with no change in behaviour or in stored data.

In commitChanges, a local called temp starts empty and collects each entry of myPlaceNames, with a ";" between entries but not after the last. The result goes into the editor under "MyPlaces". In the loading code, the name temp is reused for the raw string read back with "Brussel" as the default, and temp2 holds the result of splitting it on ";". Each piece goes to addToMyPlaceNames, but only when the stored string is at least 2 characters long. Using the same name for two different things in two methods is the whole problem. I am renaming them joinedPlaces, storedPlaces and placeNames.

I am keeping the concat loop as it is rather than replacing it with a join helper. A helper would be tidier, but it is a behaviour change I would then have to check, including the empty-list case, which today stores an empty string. The preference keys, the default, the length check and the delimiter all stay the same. The same naming cleanup is going through the database classes and WhereToBuy, and none of it affects this file. A round-trip test would pin this down: save several places, reload them, and expect the same list. A stored value shorter than 2 characters should still add nothing.